The recent-chats sheet does not work end to end today. From home it should list the user's recent chats, each with the other player's name and the last message. It should show an empty state when there are none, show a toast when loading fails, and refresh on pull. Tapping a chat should open that conversation in home.

The sheet can also be opened over a live club room. There, tapping a chat should open it in home while the room shrinks to its small window and keeps running. Closing the room just to read a message is not acceptable.

Chats are reached in two ways: the recent-chats tab and a sheet over the current screen. The tab already has its wiring. Its pull to refresh goes through the shared listener class `d` as kind 16, which sets `b_3` on the view model. The sheet has no equivalent. `d`'s constructor rejects any kind not in its allowed set, and 15 is not in it, so a refresh for the sheet cannot be built there today. The sheet also probably has no observers for its list and error answers and no handlers for its buttons. The result is a sheet that shows nothing useful and leads nowhere.

I'll give the sheet the same shape the tab uses rather than inventing a new path. Kind 15 in `d` will trigger the same view-model refresh through the sheet's `getViewModel()`. One small function object, switched by kind, will take the answers. The chat list goes to the adapter, and the empty view shows when the list is null or empty. An error message goes to `showToast`. Either answer stops the refresh spinner, but only if the binding is still there, since the view may be gone by the time an answer lands. A matching click listener will handle the two taps: add friend navigates to the user search, and back dismisses the sheet.

The harder case is the sheet over `AudioClubActivity`. The chat screen lives in home's navigation, so a tapped chat has to become a link that home opens. If the room stays full screen, home never comes to the front. If the room finishes, the audio stops. Shrinking the room to picture-in-picture first keeps it running and brings home forward. I'll add a room method that does this before a link goes out. It enters picture-in-picture only when the room is not already in it, so a second tap doesn't re-enter. The method needs API O, like `enterPipMode`. The sheet should also dismiss itself once the link leaves, so it isn't left hanging over a shrunken room.

For tests, I need a way to seed a chat from another player. A helper will open that player's socket, join the room for the target player, send a text message, and wait until the backend keeps it. The first test logs in a user, seeds a message from a named sender, and opens the sheet through home's nav action. It then checks that a row shows the sender's name and that a row shows the message text. After a tap, it checks that the started intent, delivered to home, opens the chat fragment for the sender's player id.

The second test starts a club room as a host. It grants audio permission and binds a real `AudioService`, then enters through the join link so home and the room both start. It shows the sheet on the room's fragment manager and taps the seeded chat. It then asserts three things: the room is in picture-in-picture, the sheet is no longer added, and home opens the chat with the right player.

These new tests add more chat rooms to the backend. The existing test that reads the first room's second line to check who sent Alice's answer then becomes fragile. If rooms accumulate or their order is unstable, it may read another room, depending on how the backend is set up per test. I'll have it pick the room whose contents contain "Hello Bob" instead of taking the first value.